The account accessor in WeituoAccountUtils is being renamed across the project, and its callers need to move to the new name. This holdings page still calls the old name in two places. It should use the renamed accessor so the build keeps working and the page behaves exactly as before.

The page looks up the account with WeituoAccountUtils.getCurrentAccount(119) in two places. The first is the boolean check after the proxy short-circuit, which needs a non-simulated account that supports YK and is not yet available locally. The second is onForeground, which reads the data cache manager to decide between a plain list refresh and an account sync. The comment in the check says 119 is the same argument onForeground passes, so both sites must change together and keep 119 as the argument. Otherwise the check and the foreground logic could end up judging different accounts.

Other callers switch to getLatestAccount with the same integer argument, so I make the same swap here rather than adding a local wrapper or keeping the old name alive. I still need to confirm that getLatestAccount returns exactly what getCurrentAccount did, including null when no account exists, because both sites rely on the null checks. A test should pin down that the YK check and the onForeground sync decision give the same results as before, for a null account and for a real account.